On the coupon center screen, replies to coupon list requests can arrive out of order. If a user pulls to refresh or claims a coupon while an earlier request is still running, the late reply to the older request is still applied. It can show stale or duplicated coupons, wrong paging, or a misleading error toast. The list should reflect only the most recent request.

Right now getData posts the current page to MallCoupon/index. The onSuccess and onFailure callbacks act on whatever comes back. They finish the refresh, change the adapter, or call loadMoreFail and show the network toast, and nothing checks whether the reply still matches the screen's state. The comment on page says it is reset by refresh and after a successful claim, so a first-page request can be issued while another is still in flight. Whichever reply comes back last wins, even if it belongs to an abandoned request.

I'll keep an int counter on the activity and bump it on each page-1 request. Each callback captures that value and the page it asked for, and it returns early unless both still match. Checking only the page would not tell two back-to-back first-page requests apart. The counter alone would not catch a load-more reply landing after page moved on. I could cancel the earlier HTTP call instead, but that would probably depend on what OKhttpUtils exposes, which still needs a look.

One edge case: a dropped stale reply skips finishRefresh. That should be fine, because the newer request will stop the spinner when it completes. A test should fire two page-1 requests, deliver the replies in reverse order, and assert that only the newer one changes the adapter.